The app's dependency wiring class, AppComponent, still builds two installed-app data sources that nothing appears to use any more: the "has installed package" source and the "package name" source, both derived from the installed-app repository. They add dead fields, imports and construction work at startup, and they make the component harder to read and maintain. The component should stop creating them, while the installed-app repository and the supported-product source go on working as they do now.

In its initialisation block, AppComponent creates a scoped installedAppRepositoryProvider from the context provider. From it, it builds three unscoped providers: supportedProductSourceProvider (SupportedProductImplProvider wrapping SupportedProductFactory), hasInstalledPackageSourceProvider (HasInstalledPackageImplProvider wrapping HasInstalledPackageFactory) and packageNameSourceProvider (PackageNameSourceImplProvider wrapping PackageNameSourceFactory). I believe the last two are no longer handed to any factory or view model, so they are just fields that get assigned and never read. I still need to search this class and the wider project to be sure.

The smallest fix is to delete both fields, the two lines that assign them and the four imports for their factory and provider classes. installedAppRepositoryProvider and supportedProductSourceProvider have to stay exactly as they are, because the supported-product source still depends on the repository. The language providers that follow are separate and stay unchanged. I am leaving the HasInstalledPackage and PackageNameSource classes where they are. Whether they should also go depends on other callers, and that can be checked separately. It does not belong in the wiring cleanup.

The risk is that some getter or view-model factory elsewhere in AppComponent still reads one of these fields. That would fail to compile. Before making the change I will search for hasInstalledPackageSourceProvider and packageNameSourceProvider. A test should build AppComponent and resolve the supported-product source and the installed-app repository. That confirms the remaining installed-app wiring still works without the removed providers.